ProfileBuyFanCardModel's Epoxy hooks and mutation guards go through single-letter methods: a, b, c, f and g. Their meaning is unclear, and the bind-time overrides do not match the readable GeneratedModel and EpoxyModel callbacks that other generated models in the project are moving to. The model should use the readable Epoxy API names for pre-bind and post-bind validation, debug add validation and mutation tracking. Behaviour and the validation messages should stay the same.

Today the class overrides a(holder, i) and b(i, holder), and both delegate to g(i, message) with the two "model was changed" messages. addTo calls c(controller) after super.addTo. setDefaultText and setAction call f() before writing buttonText or onClick. From the messages and the comments above them, a is probably the pre-bind check and b the post-bind check. g looks like validateStateHasNotChangedSinceAdded with its arguments in the opposite order, c like addWithDebugValidation, and f like onMutation. I map each one to the readable name, the same way the sibling models (LanguageItemListProfileModel, EarnCoinItemListModel, AdBannerModel2) are doing.

The signatures need care. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, Holder, int), with one extra leading parameter. The post-bind hook becomes handlePostBind(Holder, int), with the parameters swapped. The validate call takes the message first and the position second. Because these are @Override methods, the compiler rejects any mismatch with GeneratedModel, so a clean build is the main check. The message strings and the fixed "Buy your First FanCard" label stay exactly as they are. I still need to check the rest of the class for other short-named calls, such as the hide, id, layout or reset overrides. A useful test binds the model, mutates it through setAction after adding it to a controller, and asserts that the pre-bind message is thrown.